Several calls to `Math.clamp` are wrapped in `(int)` casts that do nothing. The IDE or linter flags them as redundant, and they suggest a narrowing step that never happens. Remove this noise from the rating code and from the matching spots elsewhere, with results left exactly as they are.

In `ReceptaPiwa` the star rating and `dobryChmiel` both pass a long first argument to `Math.clamp`, with int bounds. That is `(long) podstawa - Math.abs(...)` in one and `pszenica - 2L` in the other. This resolves to the overload `clamp(long, int, int)`, which already returns int, so the `(int)` in front is a no-op cast. The same pattern sits in `Promile.dodaj` and twice in `Cechy`, where `Math.round(double)` yields a long. I drop the casts in all of these places together so the codebase stays consistent. I keep the long arithmetic, because it is what guards the subtraction and addition against int overflow.

The one thing to check is that every bound is an int. If `NAJLEPSZY_CHMIEL` were a long, the call would bind to the all-long overload and stop compiling without the cast. It is probably an int, but I'll confirm. Behaviour does not change. Tests should still pin the documented values: pszenica 5 with chmiel 3 gives 5 and with chmiel 6 gives 2, pszenica 3 gives dobryChmiel 1, and `dodaj(280, 50, 300)` is 300.